If an upload finishes while the user is browsing a subfolder of the files tab and they tap the snackbar's action, going back to My Folder goes wrong. It should reliably land on My Folder with the uploaded file showing.

The existing test for the upload snackbar never covers this. It switches to the home tab and then calls performClick on the action, so the files tab has only its root screen when the jump happens. The real case is a stack of folder screens, such as My Folder and then Reports, that resetToRoot pops at once. Each content screen posts follow-up work on the main-thread handler in BaseContentFragment. A popped screen probably still has some of that work queued, and it then runs against a view that no longer exists.

I could guard every posted runnable to check that its screen is still attached. Clearing the handler in onDestroyViewReady is simpler and covers work added later too. I'll change the test to create a "Reports" folder and tap into it before using the action. It will go through tap rather than performClick, which probably also lets the queued main-thread work run. It then asserts that FilesHostFragment is shown and that holiday.jpg appears.